The shared chat test helper is reached under the name IntRangeTest in the `o` package. That name says nothing about what the class does, which is creating the presenter factory, signing a chat user in and out, and waiting on conditions. The chat presenter and window tests (one-to-one window, group join, chat list, base window, native window view, group channel) all call it by this name, so anyone reading them has to guess what the helper is for. The helper should have a name that fits its role. Every test should keep its current behaviour and pass unchanged.

Right now OneToOneChatWindowPresenterTest calls IntRangeTest.newPresenterFactory() and IntRangeTest.connectSignedInChatUser() in its @Before signIn. It asserts a value count of 1 and then sets "can_sendbird_SDKInitialised" to true. In @After close it turns that flag off, calls IntRangeTest.signOutChatUser(), and resets RxJavaPlugins. It also uses IntRangeTest.waitFor in three places: waiting for the rejection event, waiting for errors to appear, and in openInvitationFrom, which waits for the bottom acceptance bar unless the user is "103". The trouble is only the name. "IntRangeTest" reads like a test about integer ranges, but the class is really the chat test fixture.

The helper is getting the name AppFeatureHolderTest, still in package `o`. That lines it up with how the tests already reach the app's chat feature through DreamApplication's signup data. I'm renaming the class everywhere rather than adding a second, better-named wrapper that forwards to the old one. Keeping two names for one fixture would just carry the confusion along. The four static entry points keep their names and signatures: newPresenterFactory, connectSignedInChatUser, signOutChatUser and waitFor. So each call site changes only its qualifier. Nothing else in this file moves: the IntegerRes and ErrorInfo imports, the feature-flag calls, the RxJavaPlugins handling and the "103" condition all stay as they are.

The renamed class itself has to exist under the new name, and every user needs its import and references updated in the same step. That covers GroupJoinPresenterTest, ChatListPresenterTest, BaseChatWindowPresenterTest, NativeChatWindowViewTest and GroupChatWindowChannelTest. Probably other tests beyond these also import the old name. I should search the whole project for IntRangeTest so that none is left over to break compilation. The Java callers use the static methods directly and the Kotlin ones call them as object-style members. Whatever form the renamed helper takes has to keep working for both languages, so it's worth checking it still exposes them as statics.

No new test is needed. The existing suites are the check. They should compile and pass exactly as before, for example the rejection flow ending with event 8 and the null member for "1001". The unknown-backend path should still show errors with every bottom bar hidden.